NetManager builds its HTTP client through names that are unclear and do not exist in the published OkHttp API: `okhttp3.x`, `x.b_2`, and bare methods `a`, `b`, `c`. It only compiles against an OkHttp build that uses those names. It should build against the standard OkHttp 3 library that the rest of the project uses, and keep the same interceptors and ten-second timeouts.

Right now `creteRetrofit` imports `okhttp3.x` and builds through `x.b_2`. It calls `a` twice to register HeaderInterceptor and LoggerInterceptor. It then calls `a`, `b` and `c` with 10 seconds each, and `builder.a()` to produce the client passed to Retrofit. Other modules in the project build their clients with the ordinary `OkHttpClient.Builder` API. So these opaque names are a mismatch that breaks compilation against the real library. I am mapping each call to its public name: `addInterceptor` for both interceptors, `build` for the client, and the three timeouts to `connectTimeout`, `readTimeout` and `writeTimeout`.

The order of the timeouts is an inference from OkHttp's usual builder layout, not something the names reveal. I'll check it still holds if anything depends on a specific timeout. Interceptor order stays as it is, header first and logger second, so logged requests still carry the app headers. The rest of the Retrofit construction is untouched. A test should check that the built client has both interceptors in that order and 10-second connect, read and write timeouts.